The binding models use a redundant `val binding = this` alias inside their extension `bind()`/`unbind()` bodies and then prefix every view access with `binding.`. This is noise that obscures the code. The bodies should read view properties directly on the receiver, with behaviour unchanged.

`AdsBindingModel` overrides `ItemAdsLayoutBinding.bind()` and `unbind()` as extension functions. The receiver is already the binding, yet each body opens with `val binding = this` crammed onto the signature line. After that it writes `binding.ivAds` and `binding.root`. The alias adds nothing: `ivAds` and `root` resolve on the implicit receiver. Dropping it removes a stray statement and matches how Kotlin extension receivers are meant to be used. The same pattern runs through the other `ViewBindingKotlinModel` subclasses, such as the breaking news, nav, footer, latest news and cartoon models. I am making the same cleanup there so the style stays consistent.

Behaviour must stay the same. Glide still loads `adImage` into `ivAds`, the root click still calls `listener.onAdsClicked(adImageLink)`, and unbind still calls `ivAds.unbindGlide()`. Inside the click lambda, `listener` and `adImageLink` still refer to the model's properties. No name in this body collides with a binding field. In the other models I need to check that any lambda capturing a view, such as the `post` runnable or editor-action listener, still resolves to the same view. Existing tests or a UI smoke check should still pass unchanged.